The config dialogs (i_config and its siblings) have a hash() fingerprint that callers compare before and after the dialog to detect edits. It XORs the field texts together, so some real edits go unnoticed. Swapping two fields' contents gives the same value. Setting two fields to the same text makes them cancel out. The fingerprint should change whenever any editable field's text changes, including when only the arrangement across fields differs.

Right now i_config.hash() starts at 0 and XORs in getText().hashCode() for ten fields. These are textfield_device, textfield_tn, and the in and out min, max, signal and unit fields. XOR is commutative and self-inverse, and that causes the problem. If a user exchanges the texts of in_min and out_min, the result is identical. Two fields that both hold "0" contribute nothing, so changing both to "5" also leaves the result unchanged. The doc comment even states this cancellation as if it were a property. A caller comparing values before and after the dialog would wrongly decide nothing changed.

I'll switch to the usual order-dependent fold, hash = 31 * hash + value, in a fixed field order. The same order has to be applied in p_config, pd_config, pid_config and d_config. Their hash() methods have the same XOR flaw and the same cancelling comment, and I'll update those comments too. The disabled Tn limit and unit fields stay out of the fold. Int overflow is fine here because the value is only compared for equality. Collisions remain possible, so this is still a cheap change check and not proof of identity. Callers probably store the old value and compare within one session, so a changed numeric value doesn't matter. Still, they should get a look in case anything persists the number. Tests should set two fields to equal text and change both, and swap two fields' texts, and expect a different hash in each case. They should also check that identical content gives an identical hash.